The wallet package refers to its reactive function and stream types by unclear short names instead of RxJava's Func1 and Observable. That makes the pin-lookup path hard to read and to match against the rest of the wallet code, which is moving to the real RxJava names. Behaviour must stay exactly the same.

PhoneLookupFunction holds a WalletService and a phone number. When call receives the pin string, it returns service.queryAccountInternal(phone, pin). The class and its static of factory are typed against g_2 and c_2, imported from f.c and f, and those names say nothing about what they are. WalletService and TransferFunction are being switched to rx.Observable and Func1 at the same time, with flatMap and map in place of the unclear c and d calls. So this class has to follow, or its type will no longer fit the stream it is probably handed to in queryAccount.

I am only swapping imports and types: the implemented interface, the return type of of, and the return type of call. The delegation and the argument order stay untouched. I will not add a local alias or wrapper, because plain Func1 and Observable match the other converted classes. queryAccountInternal in WalletService also needs to return Observable<TransactionResponse>, and that still needs a look.

A test should check that of(service, phone).call(pin) forwards the same phone and pin to queryAccountInternal and emits what it returns.